The portal's JSON model classes, AcademicLeave among them, map their fields to wire keys through an annotation named T4.b_2, and nothing about that name says what it does. Anyone reading or changing these models has to guess how a field like academicLeaveNo ends up tied to "academic_Leave_No", and the mapping depends on that odd type rather than on the JSON library the app already parses with. I want every model to declare its key mapping with that library's standard field-name annotation. Every existing key, including the misspelled "sesssionName", must still map exactly as it does today.

Every field in AcademicLeave carries @T4.b_2 with a string that is the JSON key, for example "academic_Leave_No", "apply_Date", "FileName", "sesssionName" and "odId". The class comments say the int fields fall back to 0 when their keys are missing, and that fields without getters, such as idNo, are still filled and kept for serialization. So the annotation is doing real work: it is the only thing linking the camelCase Java names to the mixed-case, underscored wire keys. The type's name does not say that, and I can't tell from here what else it might mean.

The fix is to annotate each field with Gson's SerializedName, passing the same string, and to import it at the top of the file. I could rename the Java fields to match the keys and drop the annotation, but that would bring names like academic_Holiday_Sdate and the three-s sesssionName into the Java API and break the getters callers use. I could also keep T4.b_2 and just document it, but that leaves the mapping tied to a type whose role is unclear. Reusing the library's own annotation keeps the field names, the getters and the wire format as they are.

The change is only safe if every key string is copied character for character. Gson matches keys by exact, case-sensitive name. "sesssionName" keeps its three s's, and "FileName" keeps its capital F. AcademicLeave uses "college_Code" while OnDutyRequest uses "college_code", and I keep each class's own spelling rather than making them match. The types stay the same, so missing int keys still yield 0 and missing strings stay null. Serializable is untouched, so anything that passes these objects around in serialized form should behave as before.

The same annotation is spread across many models: OnDutyRequest (which imports b_2 directly), FileAttachment, UploadedFile, ResitFee, RevaluationSubject, SessionInfo, CourseSelectionItem, TableSource, FeeDetail, InterviewSelection, the list-holding response classes, AllDegreesResponse and OdSlot, plus others. All of them switch in the same pass so the codebase doesn't end up mixing the two styles. I still need to confirm that Gson is a declared dependency of this module, and to search for any remaining T4.b_2 use before deciding what happens to that type. Shrinker keep rules that mention it probably need updating too, so that annotated fields keep their names in release builds.

A test should deserialize a JSON object containing every AcademicLeave key into the class and check the fields through the existing getters. That includes the "sesssionName" and "academic_Holiday_Details" mappings. It should also parse an object with the int keys missing and expect 0, and serialize an instance back to check that the output keys match the input keys exactly, fields without getters included. A similar round trip on OnDutyRequest and FileAttachment would catch any key spelling that slipped in the other models.